In BridgeTest, the proxy that records lifecycle calls adds a record to the shared list and then modifies the last element to append the arguments. The lifecycle assertion also builds its expected records inline. Recording should finish each entry before storing it, and expected values should be built with the same helper, so the test is clearer and sturdier.

Right now the invocation handler calls call(name, method.getName()), adds that to calls, and then, when args is non-null, reaches back with calls.get(calls.size() - 1) to append the arguments. This works only if nothing else touches calls between those two steps. It also relies on the list returned by call being mutable, which it probably is, but that still needs a check. I'll build the record in a local list, append the args when there are any, and only then add it to calls. That way the list only ever holds finished records and the odd last-index lookup goes away.

In the lifecycle test, the expected value is built from hand-written Arrays.asList pairs. I'll build it with call("activity", "onStart") and call("application", "onLowMemory") instead, so the expected and actual records come from the same helper and stay in step if its shape changes. List equals compares elements, so the assertion means the same thing. The equals, hashCode and toString cases return early, so they are still never recorded.